When a user opens a match's opinion joins from the Pro Play or Skiller lists in My Contests, the joined-opinion screen should show every join the user made for that match. Each join should be its own row with the option picked and the amount put in, even when two joins are on the same question. For a settled Skiller match, the screen should also show the total invested and what the winning side earned. This is the screen users reach from My Contests to check their money, so it has to get these figures right for both opinion types.

My Contests opens the joined-opinion screen by handing it the match row as a `PredictionMatch` under "MATCH", plus a "from" extra naming the list it came from. The existing tests in `JoinedOpinionTest` cover other entry points. None of them builds the intent the way My Contests does, so nothing checks what a Pro Play or Skiller user sees when arriving from there. The settled-Skiller case was checked in `OsPredScreensTest` by starting `TradeWinningActivity` directly with "IS_SKILLER". That test exercises a separate screen rather than the path users take from My Contests, so I am taking it out of that class and checking the same numbers through `JoinedOpinionActivity` with from set to "Skiller". Whether `TradeWinningActivity` itself still has other callers I still need to look at.

I am writing a small helper that mirrors the My Contests call. It parses a `PredictionMatch` from JSON with the flag, match_id 101 and sport 1, puts it and "from" on an intent, builds and settles the activity, and returns the `rv_Joined_Prediction` list. Under Robolectric a RecyclerView has no children until it is measured and laid out. The helper therefore measures it at 1080 wide and up to 4000 tall, then lays it out, so the row views exist to read. I prefer this to asserting only on adapter counts, because the bug users would notice is in the text on the rows.

For Pro Play, I make two in-play joins on the same prediction "ip1" through the stub server: Over with 2 slots, then Under with 1. The list must have two items, not one merged row. The first row's `txtTotalEntries` should read "₹20.0", and the second row's `txtUserPredictedAnswer` should read "Under". Two things matter here: both joins on one question stay separate, and their order and amounts survive the trip.

For Skiller, I mark the first skiller prediction's `result_option_id` as 1. I seed two joins on "s1": Yes with 2 slots at slot_fee 10, and No with 1 slot at slot_fee 10. Then I open the screen with flag "complete". The list should have two items, `txtInvestment` should read "₹30", and `txtWinnings` should read "₹36". The losing No join still counts toward investment. Winnings come from the winning side's 2 slots: a pool of 2 × ₹10 × 2, less a 10% commission. I am keeping the same figures the removed test asserted so the expectation carries over unchanged. The "₹20.0" and "₹30" formats differ, and I am asserting each as the screen formats it rather than forcing them to match.

The Skiller test seeds `OpinionRoutes.skiller` and `OpinionRoutes.joins` directly. `setUp` today resets the server and `OtherRoutes` but not `OpinionRoutes`, so joins from one test could leak into the next and inflate counts. I am adding `OpinionRoutes.reset()` to `setUp` and importing the class. Tests that never touch opinion routes are unaffected.

On the other side, the imports of `PredictionMatch` and `TradeWinningActivity` in `OsPredScreensTest` become unused once that test is gone, so they go too. The screen code behind the "from" handling probably needs work for these tests to pass. Specifically, it must route "Pro Play" to the in-play joins and "Skiller" to the skiller joins, and show settled totals for complete matches. That code is where I will look next.